The composable-lambda singletons for the scaffold declare lambda3 and lambda7, and their getters, with the project's own Combiner type. That type does not match what composableLambdaInstance produces. Callers expecting a standard three-argument Kotlin function cannot use these fields directly. They should be typed as the standard three-argument function so the holders line up with the Compose runtime and with each other.

Right now ScaffoldComposables builds each lambda once at class load through ComposableLambdaKt.composableLambdaInstance, with a fixed key, false, and the lambda class's INSTANCE. Lambdas 3 and 7 take a ScaffoldSlotState in addition to the composer and change flags, so they are declared as Combiner, and getLambda3 and getLambda7 return Combiner. Assigning the runtime's composable lambda to Combiner is probably the root of the problem, since that type is local to the project and not a Kotlin function interface. I'll retype both fields and both getters as kotlin.jvm.functions.Function3 and import it. I won't add an adapter or cast around Combiner; that would only hide the mismatch. The keys, the false flag, the INSTANCE arguments and the other lambdas stay as they are.

The same retyping applies to the other singleton holders: the wishlist, product review, orders history, referral, notification, search terms and categories holders. The two-argument BinaryOperation and four-argument QuadFunction fields are a separate question, and I'm leaving them alone here. Every caller that reads getLambda3 or getLambda7 and treats the result as a Combiner still needs a look. A test should confirm that both getters return the same cached instance on every call and that it can be invoked as a Function3.